The splash-screen test in StartTest is flaky. On a cold JVM or a busy machine, the counts reply can miss the splash's short stay, so the digits never roll to "001234" and the test fails spuriously. The test should pass reliably without hiding a real failure.

Right now the test builds one SplashActivity and then polls up to 40 times, running the app for 500 ms each time, until days(splash) reads "001234". The digits only roll if the count!index.htm reply arrives while the splash is still up, which is about 3.5 s. If that first window is missed because of JVM warm-up, waiting longer on the same activity probably achieves nothing, since the rolling never starts. A longer poll would not address the real cause.

So instead I give the splash a second chance. I try at most twice. Each attempt builds a fresh activity and polls up to 20 times at 500 ms, and the loop stops as soon as the digits match. The second attempt runs on a warm JVM. The existing assertions still run afterwards, including the one that the server saw count!index.htm. A genuine breakage therefore still fails after both attempts. I add a comment explaining why the retry is there.